Two forum screens go wrong after a restart or a refresh. First, when the app is restarted and the forum root opens from the stored tree, the search action is missing, because the forum's settings (guest search, read status, access restriction) are only known once the network has been asked again. They should be available from the stored data right away. Second, once the topic list or the conversation inbox has paged to its end, a refresh loads only the first page and will not page further. Scrolling to the bottom should fetch more pages again.

ForumService today loads a stored forum tree for a module and records its LastSync in ForumSync, but it keeps nothing of the forum's settings with that tree. After a process restart, which the test simulates by building a fresh ForumService, the module comes back from the database with no forumInfo. Whatever decides whether to show menu_search has nothing to go on until the network answers. I want the settings stored next to the tree: GuestSearch, ReadStatus and AccessRestricted columns in ForumSync. They get written in the same replace that writes LastSync and read back when the module is built, using a null check on the first column to tell "never stored" from "false". clearForums should drop them too, and its doc comment needs updating to say so. The table is created in Database.onCreate, so existing installs with the old schema probably need an upgrade path, and I still have to check how the schema version is handled.

The paging bug is separate. In ForumTopicFragment and ConversationBoxFragment, reaching the last page sets canLoadMore or hasMore to false. The timeline test confirms the footer view count drops to 0 at that point. Each reset path (refresh, search and the other reload entries) sets the page back to -1 and starts a new load task, but it leaves the flag false and never re-adds the footer. So the list believes it is already finished. The fix is to re-add footerView only when getFooterViewsCount() is 0, so I never add it twice, and to set the flag back to true at every reset site, not just refresh. I prefer this to moving footer management into the load task, because the task already removes the footer when a page comes back short.

For the tests: the restart test opens the root once online, replaces app.forumService, opens it again, invalidates the menu and asserts that the toolbar's search item is visible. The timeline test gets extended so that a refresh returns to pageIndex 0 with 20 items and then pages back to 34. A new inbox test seeds 21 conversations, pages to 23 items, refreshes, and pages to 23 again.